The audio player screen registers its broadcast receivers for service updates, ringtone results and playlist manager events the old way. On recent Android versions this probably fails when the screen opens. The screen should open reliably and still receive these in-app broadcasts.

In Audio260928 the receiver setup creates three receivers: audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. Each gets an IntentFilter with custom actions and the default category, and each is passed straight to registerReceiver. These are app-specific broadcasts, not system ones. Newer Android targets probably require such context-registered receivers to state whether they are exported. The plain two-argument call gives no such flag, so registration is likely to throw and take the activity down.

I want one app-level helper, registerAppReceiver, instead of adding version checks and flag constants at each call site. The same three registrations repeat across the other Audio activities, all extending MivorioActivity. The helper should probably live there and pick the not-exported flag where the platform supports it. It still needs a look whether the sending service and playlist code run in the same app, since a not-exported receiver only hears broadcasts from its own app. The existing unregister calls should stay valid. A test should open the screen on a recent Android version without a crash, and check that service, ringtone and playlist broadcasts still reach their receivers.